The remembered-user screen test builds its own cookies and puts the plain password in the btpasswd cookie. Login no longer writes the password into that cookie, so this test no longer matches how a remembered user really comes back. It should produce the cookies through a real "remember me" login, check that the password cookie does not contain the password, and still show the last product reopening.

Today rememberedUserReopensTheLastProduct fills the cookie map by hand with btuser "bob", btpasswd "secret" and btremember "true", then builds a new LoginUI and expects navigation to mainframe, the Demo product, and four addCookie calls. LoginUI now stores a random token in btpasswd and reads the password back from a map kept in the class, removing it on use. A hand-made "secret" cookie would resolve to no password, so the test has to obtain a real token.

So I log in first with LoginUI, setting login, pwd and rememberMe, and call authentify. An ArgumentCaptor collects the three cookies it adds, and I put them into the cookie map. The second captured value is probably btpasswd, going by the order in which authentify builds the cookies, and I assert it is not "secret". After that, btproduct is added and the reopen runs as before. The total addCookie count becomes seven: three from the login and four from the reopen. Because the token is removed once it is read, only one reopen works per login. authentify now also reads the request from the external context, so the mocked context's getRequest may need a look.